TextChaseMessenger builds its chat ask request with named arguments that the request type no longer accepts, so it fails to compile. Follow-up text questions sent to "/quizai/chat/ask" are broken until the call passes the same fields again under the request's current parameter names.

In doSendMessage, TextChaseMessenger builds a ChatAskRequest using localMessageId, category, action, queryType, chaseAskId, chaseReplyContent and chaseReplyMode. Those labels don't line up with what the values are. sceneId goes in as "action", and chaseReplyMsgId goes in as "chaseReplyContent". The request's parameter names appear to be localMsgId, msgCategory, sceneId, content, chaseMsgId, chaseReplyMsgId and chaseType. Other callers such as the image chase, input text and photo math messengers all use that vocabulary, so I'll rename the arguments here to match and keep every value the same.

I'm renaming rather than switching to positional arguments because named arguments guard against swapped fields, and ChatAskRequest has many optional parameters. The sceneId.toInt() NumberFormatException behaviour stays as it is. I'll still confirm that chaseReplyMsgId really is a parameter of the request type. A test should check that toRequestParams() produces the category, scene, text and chase fields under the expected keys.